In the Beit Zakah donation flow, the values from the enquiry response sit in fragment fields whose names don't match what they hold. Provider amount is in serviceType, commission is in bill, service cost is in customerName, and end-user pay is in serviceCost. The payment call, the confirmation dialog and the receipts are therefore hard to read and easy to break. Each value should live in a field named for what it is, with no change to what gets sent, shown or printed.

Right now DonationOrderCallback copies getAmountInServiceProvider into serviceType, getServiceCost into customerName, getCommission into bill and getEndUserPay into serviceCost. A comment there warns that the names cross over. ConfirmDonationListener then passes serviceType, bill and serviceCost to payDonating. Both receipt paths print serviceCost as the donation value, which is really the end-user pay. Anyone who reads serviceCost as "service cost" will send or print the wrong number. I want to rename the fields rather than add explanatory comments: providerAmount, commissionAmount, endUserPay, and serviceCost for the real service cost. bill and customerName go away, and serviceType's slot becomes providerAmount.

The risk is a missed reference. I'll check every use of the old names across the project. The BeitZakahFragment receipt renderer and the PaymentCallback print line must switch to endUserPay. The payDonating arguments must stay in the same positions. The dialog bindings must keep the same values in the same views. A test should pin down that payDonating receives provider amount, commission and end-user pay in the same order as before. It should also check that the dialog and printed receipts show end-user pay as the donation value.